The long-press popup class is hard to read. Its paints, popup gravity and no-theme fallback colours are written as bare integers (1, 0, -1, -16777216). Its Kotlin runtime calls go through a project-local helper class instead of the standard library. A reader has to know that 1 means anti-aliasing and -16777216 means opaque black. I want this class written with the platform's named constants and direct standard-library calls, in line with the same cleanup in the neighbouring keyboard classes. Drawing, positioning and fallback colours must behave exactly as they do now.

Today `LongPressPopup` builds its three `OptionsView` paints with `new Paint(1)`. It shows the window with `showAtLocation(anchor, 0, ...)`. When there is no theme, `refreshTheme` falls back to -1 for the fill and -16777216 for the text. The empty `options` list comes from `KotlinHelpers.listOf`, and the catch around `showAtLocation` calls `KotlinHelpers.createFailure` and throws the result away. None of this is wrong in behaviour. It just hides intent, and it ties the class to a helper that other classes are also moving off, probably so the helper can go away.

The fix is a one-for-one substitution with values that are identical, so behaviour cannot drift. `Paint.ANTI_ALIAS_FLAG` is 1. `Gravity.NO_GRAVITY` is 0. `Color.WHITE` is -1, and `Color.BLACK` is 0xFF000000, which is -16777216. For the helper calls I use what the Kotlin runtime already provides: `ArraysKt.asList` for the empty list and `kotlin.ResultKt.createFailure` in the catch. The catch keeps discarding the result, so a failed show is still silently swallowed, as it is now. The accent fallback -13404170 has no named `Color` constant, so I leave it as a literal rather than invent one.

The one semantic point to check is the list. `asList` gives a fixed-size view over the array. I still need to confirm that `KotlinHelpers.listOf` produced an equivalent list, and that nothing calls add or remove on `options` instead of reassigning it. The helper can only be deleted after every other caller has moved off it. `LabelView`, `KeyboardLayouts` and `KeyboardSettings` are getting the same treatment, including `Intrinsics.checkNotNullParameter`, but a project-wide search is still needed.

A test should check the following:
- with a null theme, the fill paint is white, the text paint is opaque black, and the selected paint keeps the current accent fallback;
- all three paints are anti-aliased;
- `options` starts empty;
- showing the popup still places it at the same x and y.